On the phone-binding screen, SMS verification-code auto-fill stops working once the user leaves the screen to read the SMS and then comes back. The observer should keep listening for the whole life of the screen, and the 60-second countdown should stop when the screen is closed.

Right now initData registers the SmsObserver on the content://sms URI and creates the TimeCount countdown, built as 60000 ms with 1000 ms ticks. onPause unregisters the observer. Registration and unregistration are not paired. The observer is attached only once, and any pause detaches it for good. A pause happens when the user switches to the messaging app to look at the code. So once they come back, MSG_RECEIVED_CODE never reaches mHandler. One fix would be to re-register in onResume and keep the onPause removal. But that would miss exactly the SMS that arrives while the user is away, and catching that SMS is the point. So I am moving the unregister into onDestroy to match the one-time registration in initData.

While I am there, I am cancelling the timer in onDestroy. Otherwise the countdown keeps ticking against a finished activity. RegisterActivity, UserWeixinRetailerActivity and ForgetPassActivity have the same mismatch and need the same treatment, along with their comments. A test should pause and resume the screen, then deliver an SMS and confirm the code is still handled. It should also check that destroying the screen removes the observer and stops the countdown.